The Hilt fragment base classes extend a class whose name gives no clue what it is, and their onAttach sets an internal flag directly instead of taking part in the normal fragment lifecycle. They should be ordinary AndroidX fragments whose attach goes through the framework's own steps.

Right now HiltFragmentBase extends c.n.b.m, a type whose meaning is unclear. Its onAttach(Activity) assigns I = true and then runs the Preconditions check that the fragment is not reattached to a different activity. That assignment probably fakes the "super was called" bookkeeping and skips whatever the parent's onAttach does. It only works while the parent keeps that exact field name. Extending androidx.fragment.app.Fragment and calling super.onAttach(activity) lets the framework set its own state and run its base attach logic. The call comes first, so the activity check and its message stay as they are.

SearchFragmentBase and TitlesFragmentBase follow the same pattern and need the same switch. Any subclass that still touches other single-letter parent members probably needs a look. A test should attach a fragment and see it bind once without a lifecycle exception. It should also confirm that attaching to a different activity still fails with the "onAttach called multiple times" message.